In the navigate action of NavigateMenu, the local variables have misleading or cryptic names. The selected tab is called editorCell, though it is an EditorTab and not a cell. Its WebView is called wv. Anyone reading or changing the go-to-definition and history code has to stop and work out what these refer to. The names should say what the objects are, and behaviour should not change.

The handler returns early when the editor tab pane has no tabs. Otherwise it takes the selected item as an EditorTab but stores it in editorCell, and casts its content to a WebView held in wv. It then uses that engine to read the selected text, to build an EditorTextAccessor and a DefinitionNavigator from the tab's file, and to read the row and column at the end of the selection. The row is stored in currentLocation so Back can return to that line. "Cell" suggests a list or table cell, which this object is not, and "wv" says nothing. So I am renaming editorCell to editorTab and wv to webView throughout the block.

I prefer a plain rename to adding a helper for the repeated webView.getEngine() calls. A helper would mix a structural change into something meant only to read better. The scripts, the casts and the early-return check stay exactly the same, and so does the Integer assumption the comment notes. These are method locals, so nothing outside the method needs updating, although I will check that no later lines in the same method still use the old names. No new test is needed. The existing behaviour of navigation and history should stay the same, and a successful compile confirms every use was renamed.